When the venue reply arrives without coordinates, or without any venue data, the Venue screen's "please wait" dialog never goes away. It can't be cancelled, so the user is stuck. The dialog should close, and any address that did arrive should still be shown.

The response listener in VenueActivity reads the first data row's event_address, event_lat and event_long. It then reads the current location, sets addressView and calls drawRoute, which is what normally dismisses progressDialog. If the reply takes the non-success branch, it only logs. If a field such as event_lat is missing, getString throws a JSONException, and the catch only prints the stack trace. In both cases the non-cancellable dialog stays up. The address is also lost, because setText runs after the coordinate reads. I'll dismiss the dialog in the else branch and in the catch. I'll also move addressView.setText to just after event_address is read, so a reply without coordinates still shows the address. The comment beside setCancelable, which lists what dismisses the dialog, needs updating as well.

The test should cover two cases. First, remove event_lat from the stored venue: the dialog must close and txtEventAddress must show the full address. Second, remove the venue entirely: the dialog must still close, whichever of the two paths that reply takes.